Several private fields in the account web view class carry a trailing "2" in their names: the shared long-press blocker, the URL resolver, the destroyed flag and the URL-direction flag. No first version of any of them exists, so the suffix means nothing and makes readers wonder whether a second copy of state is in play. It also leaks into a comment. The fields should carry plain, descriptive names and the comment should match. Behaviour must stay exactly as it is: long-press blocking, idempotent destroy, load guards and file URL resolution.

Among its private fields, the class keeps four pieces of state: a static final long-click listener that setClients installs to swallow long presses, a UrlResolver used to rewrite URLs that start with "file", a boolean that makes destroy() act only once and turns the load methods into no-ops afterwards, and a boolean behind getShouldHandleUrlDirection and setShouldHandleUrlDirection. Each name ends in "2". Nothing in the class explains the suffix, and no unsuffixed counterpart exists. A reader meeting destroyed2 in loadUrl, loadUrlExt and loadUrlResolved will probably go looking for another flag, so the names cost attention for no gain.

I am going to drop the suffix and name them blockLongClickListener, urlResolver, destroyed and shouldHandleUrlDirection. All four are private, so every reference should be inside this class. Before I finish, I still need to search the whole file, not just the methods I have in mind, and make sure no stray use of an old name survives. It is also worth a quick look across the project for reflection or string lookups of these field names. I do not expect any, but a rename would break those quietly instead of at compile time. The comment in setClients names urlResolver2, so it changes with the field.

I considered a broader tidy-up, such as merging the repeated resolver fetch in loadUrlResolved with the one in setClients, or restructuring the destroy guard. I am leaving those alone. The purpose here is clarity with zero behavioural risk, and a pure rename is easy to review for that. Anything else would mix a semantic change into what should be a mechanical one.

The one spot that needs care is setShouldHandleUrlDirection. Its parameter is already called shouldHandleUrlDirection, so after the rename the field and the parameter share a name. The assignment already writes through this., so it still stores the argument into the field rather than assigning the parameter to itself. I will keep the this. qualifier. Without it, the setter would silently do nothing. The getter has no parameter, so the bare name there refers to the field.

Initialization order is the other subtle point, and the rename must not disturb it. BrowserTab's constructor calls the overridden setClients, which assigns urlResolver before this class's field initializers run. urlResolver has no initializer, so that assignment survives. destroyed and shouldHandleUrlDirection do have initializers, false and true, which run afterwards and reset them, as the existing comment on the destroyed flag warns. I must not add an explicit "= null" to urlResolver while renaming. That would wipe the resolver set during the super constructor, and loadUrlExt, which calls resolve without a null check, could then fail on file URLs. loadUrlResolved's lazy refetch when the resolver is null stays as it is.

Since behaviour should be identical, tests should pin the existing contract. A second destroy() call should do nothing further, and isDestroyed() should report true after the first. loadUrl, loadUrlExt and loadUrlResolved should ignore calls after destroy and ignore null URLs. For file URLs, loadUrlExt and loadUrlResolved should pass the URL through the resolver, while other URLs load unchanged. setShouldHandleUrlDirection(false) followed by getShouldHandleUrlDirection() should return false, which directly catches a lost this. qualifier. After construction the view should not be long-clickable, and its long-click listener should be the shared blocker. A resolver check right after construction would confirm that the field set during the super constructor is still present.